The Retrofit service interfaces, this live-room one included, still return the project's own ApiCall wrapper, so callers can't use the RxJava operators and schedulers used elsewhere. Have these endpoints return RxJava Observables instead, with the same paths, parameters and response bodies.

In this interface, videoSubscribe posts to video/subscribe/{room_id} with the target ids joined into one query string, and uploadAudioStatistic posts a RequestBody to upload_audio_statistic/{room_id}. Both return ApiCall<ResponseBody>, a project wrapper. I want them in line with the other service interfaces that are moving to io.reactivex.Observable, so callers can compose, retry and switch threads with standard operators. Keeping ApiCall and adding an adapter around it would leave two calling styles side by side. Changing only the return type and the import, while leaving the annotations, paths and parameter types alone, keeps the requests identical.

This only works if the Retrofit instance behind ApiServiceFactory has an RxJava2 call adapter factory registered. I still need to check that. Every caller of these two methods also has to move from the ApiCall API to subscribing, and has to handle errors in onError. A test should confirm that both methods still build the same URL and query or body, and that the Observable emits the ResponseBody.